The shot controller dispatches its background bitmap work through the utility library's cryptic short names, g0.f and g0.e_2. Nobody can tell from reading it that this runs on an I/O thread. It should call the library's real threading API by name so the capture code is readable and consistent with the rest of the capture module.

When a shot succeeds, ShotController hands an anonymous task to g0.f, built from g0.e_2<Bitmap>. That task's doInBackground copies the bitmap. The names say nothing about what they do. Sibling code in the same package, PhotoProcessTask and VideoRecordController, is moving to ThreadUtils.SimpleTask and ThreadUtils.executeByIo, so this class should follow. Otherwise it is the odd one out and still depends on the old aliases. I'm not introducing a wrapper of my own or a different executor. The library API already expresses "run on the I/O pool, call back on success", and keeping the same library means the callback contract should be unchanged.

Only the import and the dispatch call need updating. The anonymous class body, with doInBackground and its overrides, stays as it is. I still need to confirm that executeByIo is the method g0.f actually mapped to and that SimpleTask has the same abstract methods, so the overrides still compile. The check worth keeping is that a valid shot still produces its bitmap off the main thread, and that the existing onShotFailed(0, 0) early-return path still happens before anything is dispatched.